The enemy fighter's method names say the wrong thing, and that makes its behaviour hard to follow. The per-tick entry point is named as if it looked up a cooldown. The state-1 handler is named as if it picked an attack, but it walks. The range checks are named after attacking and blocking, but they test sight and contact. The element reroll, the map object used for overlay marks, and the passability helper are misnamed too. Please rename these so the names match what the code does. Gameplay must not change, and every other fighter and caller must keep compiling.

In EnemyBrain, the method the game loop calls every tick is named cooldownOf(archetype). It does not look anything up. It dispatches on attrs[5], runs one behaviour step, and returns restTicks. A dead enemy always rests 100. GameScene uses the same abstract method and passes its argument to mapKey, so the argument is a key code, not an archetype. In the enemy it is probably unused. The right names are tick(key), on Fighter and on every subclass.

The other names are just as misleading. State 1 calls chooseAttack(). That method only advances animFrame and then does one of four things: switches to chase (12) when the player is in view, stops with a 20% roll, turns randomly and stops after 4 frames, or steps with moveStep. That is walking. inAttackRange() tests a box stats[8] wide and stats[9] tall, centred on the enemy, and walk, chase and wander all use it to decide whether the player is seen. So it should be inSightRange. isBlocked() tests whether the player is within stats[4] and stats[5] of the enemy. When it is true, moveTowardPlayer stops, sets restTicks to 2 and enters state 13. That is a contact test, so inContactRange. useSkill2() only rerolls the element when stats[1] is non-negative and stats[15] matches, so rerollElement. Fighter's getLevel/setLevel read and write stats[14], and I take that to be the element's power. In render, the value from calcSkillBonus is passed to drawAnimated as the animation to draw, so I name it animationIndex. The local variable becomes anim.

Two names outside this class are worse than misleading. GameScreen.audioPlayer is used only for setOverlayAtPixel and markDirty, which makes it the tile map. I rename it gameMap. GameData.isPassable is inverted. Fighter.moveStep already carries the comment that a blocked step puts the pixel position back, and that happens inside the branch where isPassable is true. Renaming it to isBlocked makes the condition read correctly, and the condition itself stays as it is. I considered adding comments and keeping the old names. But a name that says the opposite of what the code does will mislead the next reader, and comments cannot fix that. Keeping the old names as aliases on the abstract method would also force every subclass to carry both.

All of this is renaming. Each condition, constant and state number stays as it is. The public field values becomes drops, because it probably holds what a defeated enemy leaves behind. That rename needs a check of every reader before I commit to it. The class Javadoc must name tick, and the trailing // name comments must match.

Other code has to follow. Fighter's abstract declaration changes, and so do GameScene and SymbolMarker. In SymbolMarker, the state handlers get the same walk and stand names, and in GameScene the state-0 handler gets stand, so the states read alike across fighters. The declaration of the GameScreen field has to change, and so does GameData's helper. I still need to find every caller of cooldownOf, isPassable, calcSkillBonus and audioPlayer across the project. That probably includes the main loop that ticks all fighters. Any subclass I miss will fail to compile, which at least surfaces the gap.

Since behaviour must stay identical, tests should pin it down. With stats[8] = 80 and the enemy at x = 100, the sight box covers 60 to 140 inclusive on that axis. A stats[1] of -1 never starts a chase. When the player is within contact range, moveTowardPlayer leaves restTicks at 2 and attrs[5] at 13, and clears the overlay cell. A step onto a blocked cell snaps the pixel position back to the grid position. A dead enemy's tick returns 100.